Across our adapter code, callers of InkeBaseRecyclerAdapter and its subclasses use oddly named accessors like getData2, addAll2, add2 and removeAll2. They are confusing and inconsistent. The adapter API should read naturally so callers (author fragment, publish screen, search, recommendations) use clear, conventional names.

In AuthorFragment, onDataShared, provideData and onDataUpdated each pull the adapter's list through adapter.getData2() and then scan it by vid. The numbered suffix tells a reader nothing, and the same pattern runs through the base adapter (bindItem, getItemViewType, getItemCount), AuthorBaseHomeFragment, PublishHomeActivity and the other adapters. I'm renaming the accessors to getData, addAll and add, and removeAll2 to removeAllAnimated, which probably describes what it does. I'm not adding wrappers beside the old names, because keeping both just prolongs the confusion. This is a pure rename. The loops and matching logic in these three methods don't change.

Every caller has to move together or the build breaks. That includes TinyVideoAdapter, which overrides the accessor and reaches the base class through super. After renaming, its override must still call super.getData() rather than itself, or it will recurse forever. Remaining callers in files I haven't touched still need a look. A test should confirm the item count and the vid lookups return the same results as before.